The note attachment model class is called `Resource2`, a name whose suffix means nothing to anyone reading or calling the code. It turns up in the note model, the note store client, the sync engine, the quick-send saver and the tests. Every caller has to remember the odd name, and it suggests a second variant exists when it doesn't. The class should simply be called `Resource`, with no change in behaviour: same serialization, same copying, same sync and storage of attachment files.

Today `Resource2` is the element type of `Note`'s resources list. It is what `addToResources`, `getResources` and `setResources` take and return. `Note`'s read and write loops build and serialize it as nested structs, and the copy constructor copies each element through `new Resource2(resource2)`. `NoteStoreClient.getResource` returns it and passes `Resource2::new` to `call` for "getResourceByHash". In `SyncEngine`, the `resources` helper builds instances from the resources table plus the files on disk, and `saveResources` iterates over them to write each body to its hashed path. None of this logic needs to change. Only the type name does.

I'm doing a plain rename everywhere rather than adding a `Resource` subclass or an alias alongside `Resource2`. An alias would keep two names in circulation, and the typed lists in `Note` would still force one of them on callers. I'll update the imports and declarations in `SyncEngine` and `QuickSendNoteSaver`. That includes `getResourceFile` and `saveResource`, which is an override, so the `NoteHandler` interface probably needs the same change. The tests that use the fully qualified `app.note.Resource2` need it too. Before renaming I need to check that no other `Resource` class is already imported in these files, since that would clash. I also need to grep for any remaining uses of `Resource2` in other modules. Local variables named `resource2` can stay as they are, since they don't affect the API.

No test should need new assertions. The existing `NoteEditJobsTest` cases already round-trip a PNG attachment through sync and check the resource counts afterwards. If they still compile and pass, the wire format and file storage are unchanged.